On the VIP page, when there are no VIP links but there are books, the adapter reports one row too few. Rows are assigned by fixed position, so the last zone is dropped or rows end up misaligned. The count should match the fixed layout whether or not links exist.

Today getItemCount starts at 1 for the header. It adds one if getVipLinkList is non-null and non-empty. It adds one more if getVipBookList is non-empty, and in that case it then adds the size of getVipZoneList. With 0 links, 3 books and 4 zones this gives 1 + 1 + 4 = 6. But the view types are probably assigned by fixed position, with the link row at position 1 and the book row at position 2, so the layout actually needs 7 rows and the last zone gets cut off.

The smallest fix is to set ret to 3 when books exist instead of incrementing. That reserves the header, link and book slots no matter what the link check decided. I still need to check that the view type and bind code handle an empty link row at position 1 without crashing, probably by rendering it empty. The no-books case stays the same: 1 or 2 rows. A test should assert 7 rows for both 0 links and 2 links with 3 books and 4 zones, and 1 row with no links and no books.